Route search misbehaves once the user keeps typing. When routes are stored afterwards, for example by a reload, the results should refresh to match whatever term is typed now. Today an earlier term's search can still answer and put stale routes in the list. Only the latest term should produce results, and they must track stored routes.

searchForRoute takes a stream of search terms and emits the matching stored routes. Each term probably opens a live database query that re-emits whenever routes change, and those queries are likely merged rather than replaced. If so, a new term does not cancel the previous one, and a later write such as routeService().reloadRoutes() wakes every old query too. The result list then flips between answers for old and new terms. The fix should switch to the newest term's query and drop the earlier ones, instead of merging them or filtering results after the fact. Each query must also stay live, so routes stored through another service still reach the search.

I'll pin this down in ServicesTest using a PublishSubject of terms. The test waits until the search subscribes, sends "Red" and then "Broadway", and waits for one emission each. It then reloads routes and waits until the last result is just "47". After a short pause, every emission after the first two must be exactly "47", so no late answer for "Red" slips in.